Several integration tests (ChassisSlotListTest, RealReportTest, PMCollectionTest, WirelessControllerPagesTest) each carry their own copy of the teardown that clears up after a discovery run. That means work/job rows and the temporary credential. Keeping those copies in sync is error-prone. One shared cleanup is wanted, reachable from the test web client.

Today each of these tests ends the same way. Given a workId, it deletes job_table rows whose jobId appears in work_process for that workId, then the work_discover rows, then the work_process rows. Given a credentialId, it posts to data/admin/credential.do?method=delete. Three of the tests guard each step on null. ChassisSlotListTest guards only on the discovered map being present. The order matters: job_table must go before work_process, because the subquery needs those rows to still exist.

I'll put this on WebClient, since it already owns post and sits next to the discovery helpers. The method will get its JdbcTemplate from the "dataSource" bean on TestWebApp's root context, so callers don't need to pass their own db. Each part will be skipped independently when its id is null. That way every test can call it without wrapping it in guards, including a teardown where discovery failed partway. Each test's device-specific cleanup stays where it is. A test should confirm that no work_process or credential rows are left behind.